The monitoring loop that runs while a tour is in progress logs its timing values (total time, max overtime, old, current and combined pause time, spent time, sleep time). It builds each message with long, hand-written StringBuilder chains. These are hard to read and review, and they obscure what is being logged. I'd like these log statements rewritten in a plain, readable form that produces exactly the same log text as today. The same cleanup should apply to the similar message building in the neighbouring StartActivity helper classes, so the style is consistent.

Inside the while loop on activity.progressRunning, each logInfo call creates a new StringBuilder, appends a label and one value, then calls toString(). This happens for the planned work time, the deviation limit, bookedPauseTime, runningPauseTime, their sum, and spentTime. The paused branch logs runningPauseTime this way, and so does the sleepTime message after the pause bookkeeping. Nothing is wrong with the output. The chains are just noisy. Every statement hides a short label and a value behind boilerplate.

Ordinary string concatenation with + produces the same text and reads naturally. I'm not adding a formatting helper or String.format, because either could change how numbers are rendered, and the goal is identical output. Concatenation appends each value with the same string conversion the append calls use today, so the log lines should not change.

One case needs care. The combined pause time appends bookedPauseTime + runningPauseTime as a single argument today, so the sum is computed before it becomes text. If I write "Tours pause time: " + bookedPauseTime + runningPauseTime, Java evaluates left to right and glues the two numbers together as text instead of adding them. The sum has to stay in parentheses. None of the other messages has arithmetic inside the value. spentTime is already computed in its own statement, and the other values are single getters or variables. The timing logic itself, including the spentTime computation, the int casts to seconds, the pause accounting and the sleeps, stays as it is.

The same pattern exists in the related classes. These are the logged-off toast message in StartActivity$21$3, the buffer and incident-insert logging in StartActivity$20, and the rotation and file error logs in StartActivity$15$1. I'll convert those the same way and keep their spacing, including the trailing space in the incident insert message. A check worth having is that the combined pause line prints the numeric sum of the booked and running pause times, not the two values side by side. The other messages should keep their labels and values exactly.